The calendar screen's fragment code is harder to read than it should be. The item returned from the event editor is held in a variable called "note", although it is a calendar event. The load flag is named "cancel", although it signals a pull-to-refresh. Several methods cast the presenter into a shadowing local, and one method copies its input list into a pointless alias. I want this code cleaned up so the names say what they hold and the redundant locals are gone. Behaviour should stay exactly the same: the same server calls, the same flags passed, the same data shown.

In the editor result handler, when requestCode is 0, the fragment unwraps a Parcels extra named "result_note_data" into a local called note. It then copies location, friendly name, description, all-day, start and end dates, recurrence rule and time zone into an EventDTO.Builder for createGroupCalendarEvent. The object is an Event, so "note" is leftover naming and misleads anyone reading it. loadData takes a boolean called cancel and passes it as both flags to loadMonthEvents. Its doc comment says the value is false on the first load after a group change and true for a forced refresh, which is pull-to-refresh semantics, so the parameter should be named pullToRefresh and the comment should match. setData assigns data to an eventItems alias that adds nothing.

Three places declare a local CalendarPresenter presenter by casting this.presenter. Those locals shadow the field. I want to drop them and use the field directly, but that only works if the inherited presenter field is already typed as CalendarPresenter, presumably through GroupLceFragment's generic parameters. I still need to confirm that, because presenter.apiService and presenter.loadMonthEvents must resolve on the field's static type. If the field turns out to be a base presenter type, the casts are doing real work. In that case the fix belongs in the fragment's type declaration, not in keeping scattered casts. Renaming the parcel key is out of scope, since "result_note_data" is the contract with the editor side.

Within setData, the code further down the Observable chain probably still refers to presenter. Once the local goes, those references bind to the field. That is the same object, so behaviour is unchanged, but I will scan the rest of the method to make sure nothing else relied on the local. The comment about threading in the create path, with the network call off the main thread and the consumers on the main thread, stays as it is. Only the comment above the create call changes wording.

This is a pure refactor, so tests should pin down that nothing observable moves. loadData(true) and loadData(false) should each call loadMonthEvents with the group id, the calendar's current date, and the flag in both positions. An editor result should produce a DTO with every field copied from the returned event. setData should replace the events list with exactly the given items.